On the city picker, the groups of the city list come out in arbitrary order. The hot-city group is not guaranteed to come first, and the letter groups are not alphabetical. Jumping from the side letter bar to a group is also unreliable. The list should show the hot group first, followed by letters A to Z, every time.

Right now `indexs` is filled straight from `CityLists.keySet()`. The existing comment already admits the problem: `CityLists` is a HashMap, so its key order is unspecified, and the group order of the expandable list depends on hashing rather than on anything meaningful. The hot group uses an empty-string key. The letters are single-character strings. The fix is to sort `indexs` right after filling it and before `notifyDataSetChanged()` and the expand-all loop. Natural string order puts "" ahead of every letter, so the hot group lands first with no special case. I could have switched `CityLists` to a TreeMap instead, but it is declared elsewhere and probably used by the adapter, so sorting the index list locally is the smaller change. I will rewrite the comment to describe the ordering the sort now gives.

The test should check that group order is fixed. The hot group is still found by searching for "". A letter-bar touch near the top, at "C", should jump so the first visible group is "C". With unsorted groups that jump was probably hit or miss, and the old "S" check likely passed only by luck of the hash order.